The test helper that finds an element's number on the rendered screen often fails, or picks the wrong element, when the text sits on a child line nested under the numbered element. The new login-flow tests need this to work reliably so they can tap buttons, checkboxes and dialog actions by their label.

Right now `AppDriver.num` tries two regexes. The first needs a "[N] " marker and the text on the same line. The fallback looks for a "[N]" line, then some indented lines, then an indented line holding the text. But the lines in between may not contain any "[" at all, so a numbered child in between breaks the match. The fallback also ignores indentation, so it can match a numbered sibling above the text instead of the element that actually contains it. Labels such as "请求解绑", "重置", or a "fui-checkbox" line under a wrapper probably hit one of these cases.

I'd rather read the screen as an indented tree than keep adding regex fallbacks. For each line holding the text, I walk upward and only look at lines with strictly less indentation, which are its ancestors, starting with the line itself. I return the first one that begins with "[N]". If a matching line has no numbered ancestor, I move on to the next match and only throw when none works. Tests should cover text on the numbered line itself, text nested under numbered siblings, and a numbered sibling that must not be chosen.